The login presenter no longer builds against the rest of the app. It still points at old package locations for the ad DAO, the list-refresh event and the login view contract. It uses a generic validator type and cryptically named types for the event bus and subscriptions, and it calls progress methods the activity's controller no longer offers. The login screen also sets a tracked category and an install id on the presenter, and the presenter has no place to keep them. The presenter should compile and work with the current types. The password-strength rule it displays should be testable on its own.

The presenter implements LoginContract.LoginView and imports AdDao from advertise.presenter and ListRefreshEvent from an event package. The login screen and the other screens that move with it now use dao.AdDao, events.ListRefreshEvent and the greenrobot EventBus directly. The presenter's eventBus field is typed j9.b_2, and its four subscriptions (account, login, register and restore) are rj.g_2. What those names stand for is unclear, and nothing else uses them. postStep posts through j9.b_2.b().g(event), which I read as EventBus.getDefault().post(event). I'll type the field as EventBus, the subscriptions as rx Subscription, and write postStep in the plain form. The view interface becomes FacebookLoginPresenter.LoginView, and the validator field and constructor parameter become EmailValidator to match what is injected.

The activity is the main driver. In onCreate it registers the presenter as a sticky subscriber, writes the mapped overlay source into statusCode, and assigns category and clientId, the latter from settings.generateId(). The presenter has statusCode but lacks category and clientId, so I'll add both as public String fields. I'll add a short note that statusCode holds where the login was opened from. The activity maps stored indexes 0 to 6 to sources 1 to 7 and falls back to 1, so the note can give that range. I won't touch the constructor for these fields, because the activity sets them after the presenter is built.

setLoading calls show() and hide() on the activity's progressController. The controller now exposes fadeIn and fadeOut, so I'll switch to those and keep the busy flag update as it is. I still need to check that fadeIn and fadeOut don't change when the view can be clicked compared with the old calls.

The strength rule behind updatePasswordStrength is worth pulling into a static method that takes the password and returns the level. The existing comment already says level 1 means too short. A null password, or one whose trimmed length is under 8, gives 1. Otherwise I count the character classes present: lower case, upper case, digits, and everything else. One or two classes give 2, three give 3, and four give 4. A static method has no Android dependencies, so it is easy to test. Whatever updatePasswordStrength does now should call it rather than keep its own copy. That wiring still needs a look, so the rule ends up in exactly one place.

There are edge cases. Only the length check uses the trimmed value, while the class count runs over the raw string, so a space inside or around the password counts as "other". A password padded with spaces to 8 characters still scores 1 if the trimmed text is shorter. Once the length passes, at least one class is present, so zero classes can't happen. Character.isLowerCase and isUpperCase accept non-ASCII letters, and letters without case fall into "other".

Tests should pin down these values. Null, empty and seven-character inputs give 1. Eight lower-case letters give 2, as does a mix of letters and digits in one case. Three classes give exactly 3 and all four give 4. A short password padded with spaces still gives 1. I also want a test that the mapped statusCode and the category reach the tracking path, if that is reachable without an activity.